In several test files, the import of com.dalsadex.themekeyboard.utils.AppState sits in its own block, apart from the other com.dalsadex.themekeyboard imports. This breaks the grouping the rest of the import list follows. I want it placed with its package siblings so the ordering is consistent and easy to read.

Right now this file imports AppState in a separate block near the top, between the android imports and the app.diy imports. The DiyActivity and PrimeryActivity imports from the same com.dalsadex.themekeyboard package sit further down, in their own block. The layout probably comes from an earlier package move that left AppState stranded. I'll move the AppState import into the com.dalsadex.themekeyboard block, after the Activities imports, so it sorts alphabetically. The blank line that sat with the old import goes too. I'm leaving the app.diy, app.themes and okhttp3 groups untouched, and I'm not re-sorting the whole file, to keep the change small.

Nothing changes at runtime, since import order has no effect on compiled Java. The same cleanup belongs in the sibling test files that have the same stray AppState block. No new test is needed. The existing tests only have to keep compiling and passing, which confirms the symbol still resolves.